The theme exposes many spacing arrangements whose names describe where they are used rather than their size: columnArrangement, rowArrangement, chipArrangement, listSpacing, itemSpacing, sectionSpacing and others. Screens cannot tell which values match or how big the gap is. Spacing should be named by size so it stays consistent and obvious.

Right now LoginSheet's button Column takes its verticalArrangement from the theme's columnArrangement. Elsewhere the code uses rowArrangement, chipArrangement, listSpacing, itemSpacing, sectionSpacing, horizontalSpacing, verticalSpacing and defaultVerticalArrangement. Several of these probably resolve to the same few dp values under different names, so a reader can't tell whether two screens share spacing. I'm replacing them with arrangements named by their dp size: spacing4, spacing8, spacing16 and spacing24. I'm not keeping the old names as aliases, because that would leave two vocabularies for the same thing.

For LoginSheet I swap the columnArrangement import and usage for spacing16, keeping Alignment.CenterHorizontally. The same mapping applies in every other call site: columnArrangement, listSpacing and verticalSpacing become spacing16; rowArrangement, chipArrangement, itemSpacing and horizontalSpacing become spacing8; sectionSpacing becomes spacing24; defaultVerticalArrangement becomes spacing4. I still need to check in the theme file that each mapping keeps the old dp value, so layouts don't shift. A screenshot or preview comparison of these screens should show no visual change.